Several settings tests each carry their own copy of the same steps: wait for the looper to idle, find the top SettingsFragment, measure and lay out its RecyclerView at a fixed large size so every row gets built, then fetch the view holder at some index. The copies drift apart and are noisy to read. The tests should get a settings row through one shared test helper instead.

In this test, `row(page, title, position)` idles, takes the last SettingsFragment from the activity's fragment manager, and works out the index from `title` or `position`. It then measures the recycler view at 1080 by 20000 with EXACTLY specs, lays it out at the same size, and returns `findViewHolderForAdapterPosition`. The AdBlock, user-script, settings-pages and settings job tests repeat this block nearly word for word. The only part that really differs is how each picks the index, and one, the ad-block one, falls back to `items.size` when nothing matches.

So I am putting `laidOut(view)` and `settingsRow(screen, at)` into the shared `Screens` object. `at` is a lambda that receives the fragment, so each caller keeps its own index rule without pulling fragment lookup back into the test. The helper returns a nullable holder, which keeps the `!!` or cast in the caller, as now. Here I call `Screens.settingsRow` with the title-or-position rule, add the `Screens` import, and drop the now-unused `android.view.View` import. The tests should behave as before. Re-running this suite is the check, in particular that the right row is still found when looked up by title.